When the INFO panel is open, the remote key that should close it only acts when the key is released, while the channel up and down keys act as soon as they are pressed. The panel should close on key press, so it feels immediate and matches the other keys.

In the dispatch on `action.ordinal()`, ordinal 2 sets `uiState` to `PanelKind.NONE` only when `e4.a_2.u(l0.c_2.C(e), 1)` holds. It returns `Boolean.TRUE` either way, so the press is swallowed with no effect and the close waits for the release. The comment says ordinals 0 and 1 step channels on key down. Value 1 is probably the key-up event type, and 2 is probably key down, which the channel-step branches likely compare against. I still need to confirm that before changing the constant. The fix is to test for 2, the same key-down check the channel branches probably use, and to fix the comment. That is better than adding separate press and release handling.

The branch still returns `TRUE` for every event type. So the key-up after the close is consumed and does not fall through to the general handling. Held-key repeats would set `NONE` again, which is harmless. A test should check two things: a key-down with this action closes the panel, and a key-up on its own leaves the panel open but is still reported as handled.